The screens still pass a CloseCallback around to close themselves, calling reset() or close() on it, while navigation now runs on a back stack. The suspend step that closes the recipe screen should pop that stack like the other screens do, so closing behaves the same everywhere.

Right now ResetRecipeSuspend keeps a CloseCallback in $recipe and, each time m runs, calls reset() on it after Q4.b(result), then returns S2.m_2.a. The other holders of this callback are moving to BackStack. That includes MedicationScreenContent, ContentLambda, SaveMedicationAction and PrescriptionActions, and the save and delete paths there now call pop(). This coroutine body is the last place still using the old reset(), so its field type and constructor parameter type have to change together. Its single action becomes pop().

I am keeping the parameter name closeCallback so the body stays unchanged. Whatever constructs ResetRecipeSuspend, probably somewhere in the recipe UI, must now pass a BackStack, and that call site still needs checking. pop() also runs once per call to m, so a test should check that each invocation pops exactly one entry and that the return value is still the unit singleton.